ThemedSwipeRefreshLayout reads colorPrimaryVariant from the theme when it applies its colours, but it never releases the styled-attribute array it gets from the theme. This leaks a pooled resource each time a layout is created and draws lint warnings. It should free it once the colour is read.

Right now applyTheme calls context.theme.obtainStyledAttributes with a one-element array holding colorPrimaryVariant. It chains getColor(0, Color.BLACK) straight onto the returned TypedArray, so nothing keeps a reference and recycle() is never called. TypedArray instances come from a pool and are meant to be returned, so every ThemedSwipeRefreshLayout instance leaks one. The fix is to hold the array in a local, read the colour, recycle it, then hand the colour to setColorSchemeColors as before.

I could use a Kotlin use block or try/finally, but TypedArray only implements AutoCloseable on newer API levels. getColor with a default is unlikely to throw here, so a plain recycle after the read is enough. Recycle has to come after getColor, since reading a recycled array throws. The Color.BLACK fallback and the background resource call stay as they are. A test could inflate the view and check that the colour scheme still resolves, with a lint check that reports no missing recycle.